Sharing a room link to Facebook and Messenger from the share dialog does not work as it should. The link content is built through unclearly named builder calls, and the Facebook path shows a dialog class from the app's own package rather than Facebook's share dialog. Users should get the standard Facebook share dialog carrying the room link and share text as a quote.

Both the Messenger branch and `shareToFacebook` fill a `ShareLinkContent.Builder` with `a(Uri.parse(shareLink)).f(shareText)`. Those names are unclear, and nothing guarantees they set the content URL and the quote. `shareToFacebook` also creates, checks `canShow` on, and reads `Mode.AUTOMATIC` from `com.lansanix.pie.room.ShareDialog`. That name matches our enclosing dialog class and is not Facebook's share widget, so the share does not go through the SDK path the callback expects.

I'll use the SDK's named setters, `setContentUrl` with the parsed link and `setQuote` with `shareText`, in both branches. I'll also point every `ShareDialog` reference in `shareToFacebook` at `com.facebook.share.widget.ShareDialog`. Because our class is itself called `ShareDialog`, I can't import the SDK class, so I write the full name each time. The callback registration with `getFacebookCallbackManager()` and `this` stays as it is, and when `canShow` returns false the method still does nothing. Other files may still reference the room-package class and need a look. A test should check that the built content's URL equals the parsed `shareLink`, its quote equals `shareText`, and `show` is called with `Mode.AUTOMATIC`.